Several composable lambdas in the app read the current view configuration from the composition locals, alongside density and layout direction. They cast the result to a type named `o2_2`, and an import of that same name heads the files. The name says nothing about what the value is, so anyone reading these layout blocks has to guess what the third consumed local holds. Every place that reads this value should name it by its meaning, as a view configuration. The same change belongs in the Kotlin and Java files that repeat this pattern, so the code reads the same everywhere.

Each affected composable opens a replaceable group with the key -1323940314. It then consumes three composition locals from `j1_2`: `e` for density, `k` for layout direction and `p` for the view configuration. The local is already called `viewConfiguration`, but the cast and the import use `o2_2`. That unclear type name is the only thing wrong. The consumed key, the node factory, the materializer and the applier check all stay as they are. In this file the cast appears in three separate layout blocks, plus the import line near the top.

I could leave the type and add a comment, or use a type alias in Kotlin. An alias would not help the Java files, though, and they use the same cast. Renaming the type itself to `ViewConfiguration` in `androidx.compose.ui.platform` fixes every reader at once. The declaration of that type changes along with it, and so does every file that imports or casts to the old name. Some Java callers import it and use the short name. Others write the full qualified name inline, so a search on only the import lines would miss them. I still need to grep the project for any leftover `o2_2` reference, including reflection or string uses, which a compiler would not catch.

This is a rename that does not change behavior. The cast targets the same class under a new name, so runtime behavior should not change as long as nothing looks the class up by its string name. A compile of the whole project is the main check. A simple test could compose one of these screens and confirm that the consumed `j1_2.p` value is an instance of `ViewConfiguration`. That would pin the cast and catch a missed rename.